The mist cloud entity carries leftover code that does nothing. The interaction handler and one boolean override compute positions, the world and the held item, and then never use them. The comments also describe the damage filter and the attribute setup in vague terms instead of saying what they are. I want the class cleaned up with no change in behaviour, so that readers can trust what the code and comments say. The other entity classes are getting the same tidy-up.

Right now the damage override in MistCloudEntity passes damage on only when the source matches DamageTypes.f_286979_ and returns false for everything else. Its comment only says "one specific type". I'll reword it to name generic_kill damage, such as /kill, so the rule is plain. The createAttributes comment lists three bare numbers. I'll say what they are instead: movement speed 0, max health 20 and armor 0. The values themselves stay the same.

In m_6071_ the handler calls sourceentity.m_21120_(hand) and throws the result away. It also reads x, y and z from the position getters, and none of the code that follows uses them. m_6063_ reads the position, the world and the entity into locals and then returns false no matter what. All of these look like plain getters, so dropping the reads should have no effect. I'll still check that none of them has a side effect before I delete it. I'm keeping the entity and world locals in m_6071_, because the rest of that method probably still uses them. The super call also stays, even though its result is dropped, and the method still returns PASS.

Other entity classes are getting similar treatment in the same pass. That means removing unused imports and fields and giving clearer names to locals in CursedChargeEntity and LostPearlEntity. A test should show that nothing changes in behaviour. Interacting with the cloud still returns PASS. Ordinary damage still leaves it unharmed, while /kill still removes it. m_6063_ still returns false, and the attribute values are unchanged.